Several boolean checks and state holders are declared as parameterless functions, like isFilterOpenLiveData() on the product grid view model. Callers therefore read like method calls, not property reads. Expose them as Kotlin properties so call sites read naturally and stay consistent across the catalog code.

Today the fragment reaches the filter-open state through productGridViewModel.isFilterOpenLiveData(). It does this in two places. One is setUpObservers, where it observes the value into notifyIsFilterOpen. The other is onInterceptBackPressed, where a true value closes the filters and consumes the back press. The same function-as-getter pattern shows up elsewhere: isDoubleWidth, isMenuGold, isInformative, isFullLoaded and the nullable-receiver extension shouldShowPrewarming. I am turning these into vals, or extension properties with getters. I am not adding new wrapper properties next to the old functions, because keeping both would leave two ways to read the same state.

In this file the call sites only drop the parentheses. The observer wiring and the back-press logic stay the same. That includes the isTrue() guard on the possibly-null LiveData value, so a value that was never set still falls through to the else branch. appliedProductFiltersLiveData() is left as a function for now. The view model itself must change too, and I still need to check whether it returns the same LiveData instance on every read. Observing and then reading value depends on getting the same instance. A test should check that back press closes open filters and returns true, and that it does not intercept when the filters are closed.